The English study selection fragments post EventBus messages with bare integer codes. The background-restore event uses 8, and the selection event uses 0 for synchronous textbooks, 2 for grammar, 3 for spoken, 4 for reading and 5 for writing. Readers cannot tell what these numbers mean, and senders can drift out of step with receivers. These codes should come from named, shared definitions so senders and receivers clearly agree on them.

Right now LessonSynchronousSelectFragment's setBackGround posts EnglishSelectBackGroundEventMessage(8, true). On confirm it also posts EnglishStudySynchronousSelectEventMessage with a leading 0 before the six ids (model, period, grade, book, version, time). The sibling fragments do the same with their own literals: the Selects variant uses 0, Grammar 2, Spoken 3, Reading 4, Writing 5, and every one uses 8 for the background message. Nothing in these files explains the numbers. The receiving side probably switches on them, so a typo or a reused value would fail silently.

I'll route every sender through a common EventBusCode holder in the common package. This file uses TONGBUJIAOCAI for the synchronous-textbook selection and YingYuShaiXuan for the background event. The other fragments use YuFa, KouYu, YueDu and XieZuo. I'm choosing a shared constants class over per-fragment constants because the point is one source of truth across all senders and the subscriber. Each constant must keep the exact integer it replaces: 0, 2, 3, 4, 5 and 8. If they don't, the subscribers that still compare raw numbers will break, so those subscribers still need a look and ideally should switch to the same constants. The argument order and the ids passed stay untouched. A test should assert that each constant equals its old value and that confirm still produces an event whose type equals TONGBUJIAOCAI.